The team list section headers get their titles from hard-coded integer resource ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which string they point to. The headers should reference named string resources so they stay correct and readable.

Right now teamsHeader and childrenTeamsHeader in the ComposableSingletons object pass raw integers, 2132019036 and 2132018228, as titleRes to SectionHeader. Those values only match a string while the generated resource table happens to assign the same ids. Any added or removed resource can shift them, and then the headers would show the wrong text or crash on a missing id. The same pattern exists in the player details screen, where titles, a drawable and the save label use literal ids, so I'm fixing this across files rather than only here.

The fix is to import com.calsator.android.R and reference R.string.team_list_screen and R.string.team_list_screen_2. I'm keeping the existing SectionHeader call shape and only swapping the argument. Those string entries must exist in the resources with the intended text, so I still need to check them. A quick UI or screenshot check should confirm both headers render the expected titles.